The browser-based payment method creation screen in Express Pay cannot be launched with dependency injection working. The app component never builds a subcomponent factory for BrowserPaymentMethodCreateActivity and never registers it in the activity injector map. As a result, opening that activity fails when Android injection looks up a factory for its class. The activity should be wired into the app component like the other activities, such as FragmentWrapperActivity and SurveyActivity. It should then be reachable from the component's injector map and from the per-activity maps that mirror it. Users need this to add a payment method through the browser flow.

Today the app component declares and builds factory providers for MainActivity, FragmentWrapperActivity, SurveyActivity and others. The BrowserPaymentMethodCreateActivity entry is sitting under a "JOIN P13" comment marker in three places: the field declaration, the constructor assignment, and the `.put` into the class-to-factory map. Because of that, the map built for dispatching activity injection has no key for that activity class. The `DaggerAppComponent$AppComponentImpl$4` factory object is also never created, so injecting the activity will probably fail at lookup.

The fix is to bring this activity's wiring out of the commented section so it follows the same pattern as its neighbours. That means a `@JvmField` provider field typed as `$4`, built with `appComponentImpl` in the constructor, and put into the map next to FragmentWrapperActivity. I could instead hand-write a separate provider or lazily construct one at lookup time, but that would break the uniform shape of the generated component and the sibling subcomponents. Those siblings read `appComponentImpl.browserPaymentMethodCreateActivitySubcomponentFactoryProvider` directly. So the field name and its `@JvmField` visibility must match exactly. The other P02, P04 and similar markers stay commented; only this activity's entries come back.

Several other files must change in step. The SwapToPoolActivity subcomponent imports the activity and adds the same map entry pointing at the app component's field. The MainActivity and FragmentWrapperActivity subcomponents also re-enable related P13 pieces. These include the DevTools fragment factory provider and imports for PermissionsFragment, ESignFragment and ExpressPayBrandedCardCreationFragment, which probably belong to the same feature slice. I still need to check that the `$4` class exists and takes `appComponentImpl`. I also need to check that every other per-activity map which copies this list gets the same entry. If one is missed, injection will behave differently depending on which activity's injector does the lookup.

A test should build the app component and assert two things. First, the activity injector map contains BrowserPaymentMethodCreateActivity. Second, its value is the same factory instance exposed on the app component. A check that the activity can be injected without a missing-factory error would pin the actual user-facing behaviour. The same assertion against the SwapToPoolActivity subcomponent's map would catch drift between the copies.